The conjugation section has no tests, unlike the dictionary. I want conjugation tests written in the same style as the dictionary ones: the database lookups should finish at once, and the test should be able to read the words actually on screen. The helpers that do this now live privately inside the dictionary test. Checks on visible text should also ignore text that sits in hidden views.

Right now the shared test host only starts activities, readies the speech engine and reports the last spoken text. DictionaryActivityTest does two more things on its own. In setUp it overrides ShadowPausedAsyncTask's executor with one that runs each command on the calling thread, so database tasks finish deterministically and their results arrive through the main looper. It also has a private recursive texts helper that gathers the text of every TextView under a view. A new ConjugationActivityTest needs both. Copying them would duplicate code, so I am moving them into Host as static helpers and having the dictionary test call them. With the override, a test still has to idle the main looper before it checks the screen.

I am also changing texts so it skips any view that is not VISIBLE, and stops there, so the children of a hidden parent are skipped too. The conjugation screen probably hides some tables or rows depending on the verb and settings, and their stale text would otherwise show up in assertions. The dictionary test's check on the action bar labels should still pass, because those labels are visible, but that is worth confirming. The conjugation tests should pin down that a conjugated verb fills the table with the expected forms, and that hidden parts add nothing to what a test reads.